The network-selection screen still points to the old network list adapter and the old home-button click listener. Because of a wider rename in the UI layer, it needs to use the current carrier spinner adapter and the shared client click listener. It should match the main client screen, and the project should keep building with one adapter for the network list.

Right now SelectNetworkActivity imports app.ui.drawer.NetworkListAdapter and keeps its adapter field as that type. It builds the adapter over the networks list, and the adapter holds that same list object, so filling networks and calling notify refreshes the ListView without a new adapter. The home button gets an ActivityClickListener with code 3. OpenVPNClient is switching its networkAdapter field and import to CarrierSpinnerAdapter, so this activity should follow. Probably NetworkListAdapter goes away, and ActivityClickListener may be folded into ClientClickListener as well.

I will swap the import, the field type and the constructor call to CarrierSpinnerAdapter, passing the same (this, networks) arguments. The home button will get ClientClickListener(this, 3). I still need to check two things. First, that CarrierSpinnerAdapter takes the same constructor arguments and keeps the shared-list behaviour the refresh relies on. Second, that ClientClickListener's case 3 does what the old home action did for this activity. NetworkItemClickListener stays as it is. A test should check that the list fills after networks loads and that tapping home still leaves the screen.